A user's head type is lost. The database has a head type column, but users are built without one, so it is never kept or read back. Every user, including the three default users, should keep its head type, so their avatars load the right way.

Today `User` takes a name, head, state and role. The DAO reads `user_head_type` from the cursor into `headType` and then drops it when it builds the `User`. In this file, the three default users (me, dog, cat) get only state 0 and a role of -1 or 0. No head type is ever set, even though their heads are drawable ids in digits. The `User` constructor gets a head type argument between state and role. It is better to fix the constructor than to set the value afterwards, because then every call site has to decide what to pass. Here I pass 0 for all three defaults and keep state 0 and the roles -1, 0 and 0 as they are.

The insert-then-`getLastInsertId` order must stay as it is, since the ids are recorded in sequence. Other places also change. The DAO's four read paths must pass `headType`. `CreateUserActivity` needs its own value, which is probably 3 for picked images, though its `croppedUri` can still be null. The insert path probably needs a look to confirm it writes the head type. A test should create the default users and read them back. It should check that each user's head type is 0, that the roles are still -1, 0 and 0, and that the ids come back in insert order.